Text weights in the collections screen are referenced through opaque holders such as A1.m.f0 and A1.m.e0. Nobody can tell from reading the code which weight a label gets. The collections code should name its font weights with the standard Compose values, matching the rest of the app's UI code, so that styling is readable and easy to review.

The collections screen currently passes A1.m.f0 as the weight for the "Escolher produtos" title and A1.m.e0 for the "Concluir (n)" button label. These are cryptic aliases. Elsewhere in the project the same constants are being replaced: e0 becomes FontWeight.SemiBold, f0 becomes FontWeight.Bold, and c0 becomes FontWeight.Normal. So I map f0 to Bold and e0 to SemiBold here and import androidx.compose.ui.text.font.FontWeight. This way the rendered weight stays the same. I considered adding local named vals for the weights, as several of the camera composables do. That would only add indirection for two call sites, so inline references are enough.

The parameter position in the y0.d4_2.b calls stays the same. The $changed masks (200070 and 196992) also stay as they are, because the value type does not change. A visual check or screenshot test should confirm that the title still renders bold and the done button label renders semibold.